The constant + and − buttons on the 2D and f(z) screens have no test of how they respond to a real finger through the window. One tap should step the constant exactly once. A held press should repeat the step and stop as soon as the finger lifts. Tests need an easy way to send a touch at a point in a view so this can be checked.

The shared test helper class ProgramStartTest can start a screen, idle the main looper and save a picture. It has no way to deliver a touch. The other tests need to press views the way a finger does, going through the window's root so that any parent interception and the view's own long-press or repeat logic run. Calling performClick or a listener directly would skip that path. I am adding a static touch(view, action, downTime, x, y). It reads the view's location in its window, offsets the given view-local point by that location, obtains a MotionEvent with the caller's downTime and the current uptime, dispatches it to getRootView(), and recycles it. Callers pass the same downTime for DOWN and UP so the two events read as one gesture.

The test I have in mind taps + and checks the constant steps once, with nothing more after idling. It then holds − for a second and checks the constant moved at least three steps, and that nothing more happens after lift.